In the AppActivity test class, the helper that sets the simulated SIM operator is named as if it only configures a telecom SIM. The tests also pass China Mobile, China Unicom and a foreign operator code. The misleading name confuses readers, so the helper should be named for what it actually does.

The private static helper `telecomSim(String operator)` grabs the application's TelephonyManager through Robolectric's shadow and calls `setSimOperator` with whatever code it receives. `launch()` calls it with "46003". The operator-type test loops over "46003", "46000", "46001" and "31026", checking `NetUtility.getOperatorType` against 3, 1, 2 and 0. So the helper sets any operator, not just a telecom one. Its name suggests otherwise, which is misleading when someone reads the loop. I'll rename it `simOperator` so it mirrors `setSimOperator`, which it wraps.

This is a pure rename. The body stays the same, and there are two call sites, the launch setup and the loop, and both need updating. Because the method is private, nothing outside this class can depend on the name. I'm keeping it as a small helper rather than inlining the shadow call, because two callers still share it. No new assertions are needed. The existing operator-type expectations and the setup should keep passing unchanged.